In Cache, some local variable names are misspelled or misleading. The list of resources in getResourcesByRoles is spelled "resuources", and the class loaded reflectively to build the connector is called a "mapping" class. These names should read correctly and say what the values are, so the code is easier to read and search.

The Cache constructor path loads a class by name with Class.forName, instantiates it, casts it to IConnector and calls init(prop) on it. The local holding that class is named mappingClass, but it is a connector class, not a mapping, so I am renaming it connectorClass. In the deprecated getResourcesByRoles, the ArrayList that collects the result of pmc.getResources is named resuources, a typo. It becomes resources. Both are locals inside one method, so the renames cannot leak outside their methods or change behaviour.

This belongs to a wider naming cleanup. The getResources parameters in IConnector become roles, family, type and resource, matching how Cache already calls them. getOUChildren's flag becomes oneLevel, and similar typos in ReadToken get fixed. Those are parameter and local renames, so no callers break. No new test is really needed. The existing tests just have to compile and still pass, which shows the connector still loads and resources are still returned.